Choosing a channel on the channel screen often does nothing. The choice is only kept when menu details are still being fetched. In every other case, including when the menus have already arrived, it is silently dropped and no chat, call or e-mail starts. Picking a channel should always start it, the same way the loading screen does. A menu with only one channel should start it without a tap. An e-mail channel with no address should close the screen and start nothing. Wait times and the after-hours message should keep showing as before.

Today `setChannelType` in `ChannelFragment` does only one thing. When `fetchMenuDetails` is set and `presenter.isLoadingMenus` is true, it stores the choice in `pendingChannelType`. When either condition is false, the method falls through and the choice is lost. The comment says the channel is "carried out once the menus are loaded", so the pending path probably replays the choice once loading ends. But the direct path, where the menus are already there or no fetch was asked for, has nothing behind it. That is the cause: the method keeps the choice but never acts on it.

The loading screen, `LoadingStateFragment`, already knows how to start a chat, a call or an e-mail for a given channel type. I would rather hand the choice to it than copy that start logic into `ChannelFragment`. A second copy would drift from the first, and the two would disagree on cases like an e-mail with no address. So when the choice is not deferred, I build a `LoadingStateFragment` and add it with `AndroidUtils.addFragment` under the tag "LoadingStateFragment". Its arguments are `channel_type`, set to the enum's `name()`, and `fetch_menu_details`, so it knows whether menus were being fetched. `ChannelFragment` needs the import for it.

The pending branch also needs an explicit `return`. Without it, a deferred choice would fall through and start the loading screen at once, and it would start again later when the pending type is replayed. I also guard on `isActive()`. A choice can arrive when the fragment is no longer attached, for example from a callback after the user has left. Adding a child fragment then would be wrong or would crash, so in that case I drop the choice.

Some edge cases depend on how `LoadingStateFragment` reads its arguments. An e-mail channel that is enabled but has no address should finish the activity and start no service. I expect the loading screen to handle that already, but the test has to prove it. A menu with a single channel should start it with no tap. The presenter probably calls `setChannelType` directly for that, which is exactly the path that used to drop the choice. I still need to check that the auto-start path goes through this method and not around it.

The tests reuse the `openChannelScreen` helper. With only chat enabled, the next started service should be `UjetChatService` with `menu_id` 2, and the activity should be finishing. With an e-mail channel that has no address, plus chat, tapping the first row should finish the activity, and `nextStartedService` should be null. With e-mail and chat both present, the chat row's `channel_description` should show `ujet_channel_wait_time` for 1.

That last test also pins the after-hours routing, so later work here does not break it. I set the menu's own after-hours message, enabled and customised with the header "Closed" and the text "Back at nine". While the company's `afterHoursSetting` is off, `routeAfterHours` should keep the menu path, and the description should read "Payments". Once the company setting is on, the title should show "Closed" and the description "Back at nine". The test reaches into `presenter.selectedMenu`, `cachedCompany` and `routeAfterHours`. I need to check that these are reachable from the test, and bring in `CompanySettings`, `AfterHoursSetting`, `AfterHoursMenuSetting` and `assertNull`.